The book search screen is fragile. If a user starts a search and leaves the screen before it finishes, the app can crash or leave its progress dialog behind. A second search can also leave the results list out of step with what the recycler shows, and an unexpected error while reading the server's reply takes the whole app down. Searches should fail quietly or show their results, never crash the app.

When the search button is pressed, SearchBook builds a local getBook task, executes it, and only then calls list.clear(). The previous search's adapter still holds that same list, so its rows vanish without the adapter being told. The background work may also already be filling that list, which makes the clear a race. Because the task is a local variable, nothing can reach it once the view goes away. onPostExecute then still runs against a dead view and a dialog whose window is gone. doInBackground catches only the checked parse and JSON exceptions, so any RuntimeException escapes the worker thread and kills the process.

Rather than clearing in place, I will assign a fresh ArrayList to list before starting the task. The old adapter keeps its own data until the new adapter replaces it in onPostExecute. I will keep the task in a field so that onDestroyView can cancel it and dismiss pd. The check has to be null-safe, because no search may have run. execute() runs onPreExecute synchronously, so pd probably exists whenever the field is set, but that needs a look. Widening the catch to RuntimeException stops parse surprises from crashing the app. The sibling fragments need the same treatment. A test should leave the screen mid-search and run two searches back to back, scrolling the results each time.